PlaceholderTxn reads the batch URL and the batch entity map from session user data using hard-coded string keys. It also writes the batch payload under a literal "parts" key. RestDataControl stores and removes those same entries through named constants. If either side's spelling drifts, batching silently stops or breaks. Both sides should share one definition of each key.

Right now PlaceholderTxn fetches "$BATCH_ENTITY_MAP$" and "$BATCH_URL$" from the session's user data as string literals. RestDataControl.cleanData already removes those entries through RestDataControl.BATCH_URL_KEY and BATCH_ENTITY_MAP_KEY. A null absolute URL means "not eligible for batching" and makes the method return early. So a spelling mismatch would not throw anything; it would just quietly skip batching. I will reference the RestDataControl constants directly, which is possible because PlaceholderTxn can already reach restDC. That way the writer and the reader of these entries share one definition.

The "parts" key in the batch payload map belongs to the describe/batch format rather than to the data control, so I will take it from DescribeHandler.BATCH_PARTS. I still need to check that DescribeHandler actually defines that constant with the value "parts". I also need to confirm that the two RestDataControl constants hold exactly the strings used today, so behaviour is unchanged. A test should run a batched commit and confirm the URL is found and the payload is serialized under "parts".